The network holder that builds the Retrofit APIs (the Elsaro API, the cloud API and the token API) forces every reply through its own main-thread executor. Its comment says this exists only because Robolectric is not recognised as Android. On a device Retrofit already delivers callbacks on the main thread, so production code carries a test-environment workaround that duplicates built-in behaviour. I want these APIs to use Retrofit's normal callback delivery again, so the networking setup is plain, with no test-only accommodation.

Right now each of the three lazily built APIs in CloudApiHolder gets `retrofitBuilder.callbackExecutor(new MainThreadExecutor())`. That nested class posts every command through `new Handler(Looper.getMainLooper())`, creating a fresh Handler per callback. Its javadoc is explicit about the reason: under Robolectric the JVM is not detected as Android, so callbacks that update views and start animators would otherwise run on OkHttp's threads. On a real device Retrofit's platform detection already picks a main-thread executor, so for shipped builds the custom executor adds nothing.

I'm removing the executor class and the three `callbackExecutor` calls, not keeping it behind a flag or moving it somewhere shared. I could pull it into a helper, but that would still leave production code shaped around the test runner. Once the class goes, the Handler, Looper and Executor imports are unused and go too. The empty SessionHost interface and the OkHttp client setup stay as they are. I'll search the project for other references to `CloudApiHolder.MainThreadExecutor` before deleting it. Probably there are none, but anything that uses it would stop compiling.

The real risk is in the JVM tests. Any Robolectric test that relies on callbacks reaching the main looper may now see them on OkHttp threads, and view updates or animator starts in CloudCallbacks or CloudActivity could fail or race. Those tests need a look, and they may need to control threading from the test side. A test should confirm on a device or emulator that callbacks from all three APIs still run on the main thread. It should also confirm that the holder builds each API once and returns the cached instance afterwards, since that lazy behaviour doesn't change.